The home shortcuts row no longer builds against the reworked shared modules. The view state type is now generic and has an extra "empty" case, the menu action classes have moved, and the session holder is reached differently. While fixing that, two behaviour problems should go. The section reports its state to the parent on every recomposition, not only when the state changes. Each shortcut also shows its raw icon name as a subtitle. The row should build, handle every state, report each change once, and show only the title and icon.

`ICHomeShortcuts` takes `onStateChange: (ViewState) -> Unit` and switches over Loading, Success, Idle and Error. The shared `ViewState` is now parameterised and gains an `Empty` case, so the parameter becomes `ViewState<*>`. The `when` must also cover `Empty`. I render nothing for it, the same as Error, which matches what the news and banners sections do. The menu imports move to `app.action.MenuAction`, `app.action.MenuActionArgument` and `action.MenuActionHandler`. `MenuActionHandler` still offers `execute(action, context)`, so the click lambda in `ShortcutList` stays as it is. `ShortcutListSkeleton` switches from `SessionHolder.getSession().state.isLoggedIn()` to `SessionHolder.getInstance().isLoggedIn()`. Logged-out users still see empty space.

The bare `onStateChange(state)` at the end of the composable is the real bug. Its own comment says it runs on every recomposition, on top of the keyed effect that already forwards state changes. The parent therefore gets duplicate callbacks, probably on every unrelated recomposition as well. I delete it rather than guard it, because the keyed effect is the intended channel. I also drop `subtitle = item.icon` from `ShortcutItem`. An icon identifier is not text for users, and the icon is already drawn through `ShortcutIconMapper.getIcon`. I still need to check that `ShortcutItem` treats the subtitle as optional.

A test should pin down three things. `onStateChange` fires once per distinct state, not again when the screen recomposes without a state change. Both `Empty` and `Error` render nothing. The skeleton appears only for a logged-in session.